On the login screen, the view's showProgress and hideProgress do the opposite of their names. The presenter calls "hide" to show the progress overlay and "show" to dismiss it. Behaviour should stay as it is, but each name should match what it does, so callers can't get it wrong.

In the login fragment, showProgress posts a Runnable to the main thread. Its body needs a look, but it is probably what dismisses the overlay. hideProgress makes blurView visible and calls BlurHelper.showWithMessage with the login progress text. The presenter follows those inverted meanings. Before loginSource.login it calls hideProgress to put up the overlay. In the FAILURE and LOGIN_PASSWORD_WRONG branches, and in onFailure, it calls showProgress to take the overlay down before showing the message. The screen works, but only because two mistakes cancel out.

I'll swap the method names in the fragment rather than the bodies, because each body already fits its role. The posted variant becomes hideProgress, which matters because failure callbacks may arrive on a background thread. Every presenter call then flips to the honest name. Other implementers or callers of these view methods still need a check, for example the OK paths here, so that nothing ends up inverted. A test with a mocked view should pin that login calls showProgress, and that each failure path calls hideProgress before showMessage.